In the forgot-password screen, the email picker code keeps a second, redundant copy of the picker dialog just so the tap handler can close it. That extra variable adds noise. The tap handler should use the dialog directly, and tapping an address should still fill the field and close the picker.

Right now the dialog is built and assigned to emailDialog. Right after that, it is copied into a final local, finalEmailDialog. The anonymous View.OnClickListener uses that copy to dismiss the picker after it calls setEmailAddress with the trimmed text of the tapped TextView. The copy is the old workaround for anonymous classes that can only capture final locals. If emailDialog is itself final or effectively final, the copy adds nothing.

So I drop the alias and have the listener call emailDialog.dismiss() directly. I still need to check that emailDialog is never reassigned after build(), because any later write would stop it compiling once it is captured. The listener stays an anonymous class so the change stays small. Behaviour should not change. A test should check that tapping one of the listed addresses puts the trimmed text into the field and closes the picker.